Today the download flow in `downloadUrl` is wrapped in a call to `gn.f_2.k`, a helper whose purpose the name does not reveal. I want the flow built only from standard kotlinx.coroutines operators so the behaviour is clear at the call site. A slow collector should see the latest download state and still always receive the final outcome.

Right now `downloadUrl` builds a cold flow. It emits `Downloading(0)`, then progress, then `Finished(file)`. It runs on `Dispatchers.IO` via `flowOn`, and `catch` turns errors into `Failed`. The whole chain is passed through `f_2.k`, and what that helper adds is unclear from its name. The other repositories are moving off the same helper at the same time, onto `cancellable`, and `ClassifyViewModel` onto `distinctUntilChanged`. For a progress stream, the sensible plain operator is `conflate`, placed after `catch` so it also covers `Failed`. I'll drop the `gn.f_2` import and add the `conflate` import.

Conflation means a slow UI collector may skip intermediate `Downloading` values, possibly even the initial `Downloading(0)`. The latest value is always delivered, so the terminal `Finished` or `Failed` still arrives. A test should use a slow collector and pin down three things: the last state received is `Finished`, a failing request ends with `Failed`, and the progress values it does see never go backwards.